The voucher detail screen no longer builds against the current Glide version and the current toolbar helper. Glide's `RequestListener` callbacks now use different nullability: `target` is non-null in `onLoadFailed` and `dataSource` is non-null in `onResourceReady`. The fragment's overrides no longer match. `NavUtils.hideShowTbIconLayout` also no longer accepts the `exitBtn` argument; the fragment should pass `hideTbLayout` instead. The fragment needs to compile again and keep its current behaviour. The banner spinner should still hide whether the image loads or fails. The redeem flow should still fetch and then update the UI. The toolbar icons should still be hidden.

Today `VoucherDetailFragment` loads its banner through Glide with an anonymous `RequestListener<Drawable>`. Both callbacks hide `imgVoucherBannerLoading` and return false, so Glide still shows `reward_broken_link` on error. The overrides declare `target` as nullable in `onLoadFailed` and `dataSource` as nullable in `onResourceReady`, and those signatures no longer match the library. I only make `target` non-null in `onLoadFailed` and `dataSource` non-null in `onResourceReady`, which is what the new interface expects. I leave the bodies alone. `VoucherAdapter` has the same `onLoadFailed` mismatch, so it gets the same fix.

The toolbar setup calls `NavUtils.hideShowTbIconLayout(layoutTBIcons, exitBtn = true)`. The helper now takes `hideTbLayout`, so I switch the named argument to `hideTbLayout = true`. I still need to confirm in `NavUtils` that this flag has the effect the screen relied on, which is hiding the icon layout while the title shows.

In the redemption flow, an IO coroutine creates an `UpdateRedemptionStatus` and awaits `getVoucherListTask` through `async`. It then switches to Main to run `updateResultOnMain`. I replace the two inline lambdas with named closure classes, `VoucherDetailFragmentUpdateRedemptionStatusGetVoucherListTaskClosure1x1` and `VoucherDetailFragmentUpdateRedemptionStatusClosure1x1`. I pass them as the `block` of `async` and `withContext(Dispatchers.Main, …)`. They receive the fragment and the task explicitly instead of capturing them. The reason for that exact naming is unclear to me. What matters is that code outside the fragment class probably needs to reach `loadingVM` and `nav`. I widen those two from private to internal rather than passing them around, which keeps the constructors small. The catch branch that still sends the user to the merchant page through `runOnUiThread` stays as it is. The order also stays the same: await on IO, then update on Main.

Other changes have to land together. `LoadingViewModel` now exposes `isLoading` as a property, so the observer in `VoucherActivity` drops the call parentheses. `WebAppInterface` moves out of `BeforeLoginActivity` into the Helper package as a top-level class, because the merchant web view registers it as "AndroidInterface". Tests should pin down several things. The banner spinner must end up hidden on both success and failure. A failed load must still show the broken-link drawable. The redemption result must be applied on the main thread only after the list task finishes. An exception must still lead to the merchant page.